The thumbnail gallery's cell-building code is hard to read and review. Layout parameter objects have one- and two-letter names like `re` and `p`, so it is unclear which one sizes the thumbnail image and which one sizes the centered highlight. The thumbnail height is wrapped in casts it does not need. The centering rule passes a bare `-1` that only makes sense because a comment explains it. I want this code to say plainly what it does, with meaningful names and named constants, and to keep building exactly the same layout, sizes and highlight as today.

Right now, when the adapter builds a thumbnail cell, it creates a `LinearLayout.LayoutParams` called `re`. Its width and height are the service's thumbnail width and height. It takes the thumbnail margin on the left and right and the large-image margin on the top and bottom. The params are then applied to `galleryImageView`. Later a `RelativeLayout.LayoutParams` called `p` sizes `currentBackgroundView` to the thumbnail plus one stroke on each side, and `p.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` centers it. The cell's own size is computed the same way, using the thumbnail width plus twice the thumbnail margin and the height plus twice the large-image margin. In two of these height expressions, `getThumbnailHeight()` is wrapped in `((int) ...)`.

None of this is broken. The problem is that a reader cannot tell `re` from `p` without tracing where each goes. The `-1` relies on the comment saying it equals `RelativeLayout.TRUE`. The casts suggest the height might not be an integer. The thumbnail width is used with no cast in the same constructors, and the height feeds an int parameter, so the height probably already comes back as an int. I will confirm its return type before dropping the casts, because if it returned a wider type, removing the cast would no longer compile.

I'll rename `re` to `imageParams` and `p` to `highlightParams` so each name says what the params size. I'll pass `RelativeLayout.TRUE` instead of `-1`, which makes the half of the comment that explained the magic number unnecessary. I'll keep the other half, the explanation that the highlight is the thumbnail plus one stroke per side (100 px with a 4 px stroke gives 108 px). That sentence still explains why the border shows. I could go further and pull `ImageGalleryService.getInstance()` and the repeated `getDimensionPixelOffset` calls into locals, which would shorten this code a lot. That is a larger restructure of the method, though, and this pass is about naming and clarity. I'd rather keep the expressions as they are so the layout math is obviously unchanged.

Behavior must stay identical. `RelativeLayout.TRUE` is the same value as the `-1` it replaces. Removing a cast from an int changes nothing. Renaming a local variable has no runtime effect. The background-color block after this, where zero means "not set", is untouched. The same cleanup style is going into other classes at the same time: `response` becomes `rootView` and `string` becomes `description` in the image fragment, and `mMyDocumentsFragment` becomes `mFragmentView` in the documents fragment. I'll keep the new names consistent with those.

A test should confirm the layout numbers did not move. With a 100x80 thumbnail and margins of 8 and 10 px, the cell is still 116x100. The image view's params carry those margins. With a 4 px stroke, the highlight view is 108 px wide and has the `CENTER_IN_PARENT` rule set to true. If existing adapter or UI tests check these sizes, they should pass unchanged.